The test helpers have drifted. The mock APIs builder still takes an optional callback executor that, as far as I can tell, no test relies on any more. Meanwhile, the "texts a view shows" walker and the FileProvider cache reset are each copied into several test classes. I want one shared version of each and no unused options, so every test builds its mocks and reads screens the same way.

MockApis takes an optional Executor. When one is given, it passes it to the Retrofit builder's callbackExecutor, and the class comment describes callbacks arriving either on the mock's thread or on the main thread through that executor. Nothing in the mock behaviour depends on it. MockRetrofit still answers at once and never fails by itself, and the HttpException preference is untouched. The parameter is probably dead weight left from an earlier way of delivering answers, so I am dropping the constructor argument, the conditional apply on the builder, the Executor import and the sentence about callbacks. I am not keeping it as a nullable default because an unused option hides which threading the tests actually exercise. Any caller that still passes an executor will stop compiling, so I need to search for MockApis constructions with an argument before I make the change.

The same tidy-up covers the other helpers. The recursive visible-text walker becomes a View.shownTexts extension beside Activity.shownTexts. FileProvider's sCache reset becomes forgetFileProviderRoots, which AppRun and BalanceScreensTest call instead of their own copies. One thing to watch: RecordJobsTest's copy already drops blank texts, but BalanceJobsTest's did not, so its top() now skips blank TextViews and its assertions need a check. The existing tests running green with default MockApis is the real pin.